The details payload reader copies the ticket-types list into the type WalletItem2.TicketType2. ProductReader now hands back WalletItem2.Ticket1 for each item, so that list should hold Ticket1 to match what the reader returns. Otherwise the cast and the item type disagree.

Right now DetailsPayloadReader reads field 5 through ProductReader.INSTANCE and runs z4.a_2.f on the result. It then sizes a new ArrayList with rk.n_2.Y(ticketTypes, 10) and loops over the iterable cast to Iterable<WalletItem2.TicketType2>. Each element is checked with z4.a_2.f and then added. ProductReader's invoke now casts what it reads to WalletItem2.Ticket1. That means this loop's element type and the list's generic type are stale and have to become Ticket1.

The loop stays as it is. I only change the generic types of the list and the loop variable. The null check per element and the presized copy keep their current behaviour, so one null element still fails the read. I still need to check what consumes arrayList3 further down, probably a constructor argument on the payload type, and make sure it takes a list of Ticket1.

A test should read a response with several ticket types and assert the list holds Ticket1 instances in order. A second test should give a list with a null entry and assert that the read fails.